SettleViewHolder is built on the unclearly named base class Q1.a0_2 and on NavigationBinding, which belongs to the navigation screen and not to settlement rows. Settlement rows should use a standard RecyclerView holder with their own row binding, so adapters and readers can follow what each row holds.

Right now SettleViewHolder extends Q1.a0_2, takes a NavigationBinding, hands its contentLayout to the superclass as the item view, and keeps the binding. The base type is unclear, and a navigation binding is the wrong kind of object for a settlement row. I want the holder to extend RecyclerView.ViewHolder and to take a SettleRowBinding whose root becomes the item view. That matches the other holders moving off a0_2, such as GiftCardRowHolder, ReportViewHolder and BindingViewHolder. This root is passed with no cast, unlike the ConstraintLayout casts in HeaderHolder and ItemHolder. I am leaving the constructor parameter name as it is.

Callers have to change with it. MixedListAdapter imports SettleViewHolder for its settlement kind (2) and now extends RecyclerView.Adapter. Wherever it or another caller creates this holder, it has to inflate SettleRowBinding instead of NavigationBinding. Any code that reads binding fields needs to be checked against the views SettleRowBinding really has. A test should inflate a settlement row and check that itemView is the binding's root and that binding is the same instance that was passed in.